The cart item view still reads each entry's quantity through an old StringUtils helper, while the rest of the cart code now reads quantity through a single shared accessor. The view should use that same accessor so line totals and cost totals stay consistent with the cart screens.

Both total calculations in CartGoodsItemView take the quantity from StringUtils.getTotalNumber(goodsEntry). The sale total multiplies it by getDiscountOriginPrice. The cost total picks a price that depends on orderType, for example QUANTITY_IN_ORDER or PURCHASE_ORDER. Elsewhere, such as QuantityInFragment's number dialog and its cost summation, quantity now comes from StringUtils.getGoodsNum. This view is one of the last callers of the old name. I will point both calls at getGoodsNum and not keep a wrapper or alias, because scattered names for the same quantity lookup are what let these totals drift apart.

The null guard that returns 0 stays first in both methods, and the price choice and role/permission logic do not change. The other callers of getTotalNumber still need a look before that helper can go. A test should pin down that 3 × 59.5 still gives 178.5, that a null entry gives 0, and that the cost total for each order type still matches the quantity times the chosen price.